The bottom sheet fragment is hard to read and maintain. It is wired to lifecycle hooks and coroutine types through short names such as u0, z0, w, j0_2, k1_2 and d_2, whose meaning is unclear. Its doc comment describes the behaviour in those same terms. I want the sheet to state its contract plainly: a coroutine scope on the main thread that starts when the fragment is created and is cancelled when it is destroyed, and a layout inflated with the sheet's own theme. It should read like the app's other dialog fragments and activities, so future changes do not depend on guessing what each name stands for.

SheetFragment extends BottomSheetDialogFragment and implements j0_2. It keeps a k1_2 job that it creates in u0 through o1_2.b(null, 1, null). It exposes u0_2.c() plus that job from w(), and in z0 it cancels the job through k1_2.a_2.a. onCreateView clones the inflater in a d_2 built from e() and ThemeIds.theme. Judging by how they are used, j0_2 is probably a coroutine scope, w its context, u0 and z0 probably onCreate and onDestroy, and d_2 a theme-wrapping context. None of that is clear from the names, and the doc comment describes the behaviour in the same terms.

I am rewriting the class against the real APIs. It will implement kotlinx CoroutineScope and keep a Job from JobKt.Job(null), created in onCreate. getCoroutineContext will return Dispatchers.getMain() plus the job, and onDestroy will call job.cancel(null). Inflation will use androidx ContextThemeWrapper over getActivity() with ThemeIds.theme. I am keeping the class in Java with the same shape rather than folding it into a Kotlin base class. LayoutDialogFragment gets the identical treatment, and the new ActivityContext uses the same main-dispatcher-plus-job pattern, so the three stay easy to compare. The doc comment will now say "created in onCreate and cancelled in onDestroy".

The ordering is the same as before. The job exists only after onCreate, so asking for the coroutine context before then still passes a null job to plus, as LayoutDialogFragment's comment notes. Cancellation happens after super.onDestroy(), as before. The layoutId handling in onCreateView is not touched by this work. Because these overrides now carry real names, I should check that no subclass or caller still refers to the old method names. The other dialog fragments that are moving over at the same time, such as TextInputFragment, need to compile against the renamed pieces.

A test should check three things. The coroutine context after onCreate contains the main dispatcher and a Job that is active. That Job is cancelled once onDestroy has run, and a coroutine launched in the scope before destroy is cancelled with it. The view is inflated from the layoutId with a context that carries ThemeIds.theme.